Two camera test classes each carry their own private helper that opens the thumbnail database, loads its records and returns the newest row. One is the capture activity test and the other is the effect capture layout test. The two copies are identical. Tests that check the saved row's name or delay depend on them. Any change to how the newest row is read would have to be made twice. The copies could also drift apart. We want one shared way for camera tests to get the latest thumbnail row, used by both classes. The tests should behave exactly as they do today.

Right now CaptureActivityTest has a private lastRow() that builds an ArrayList of GifContent and opens a ThumbnailDatabase on the test's activity. It calls loadRecords(rows, true), closes the database and returns the first element, or null if the list is empty. EffectCaptureLayoutTest has the same method, word for word. Both use it in polling conditions passed to CameraTestSupport.waitFor. Both also use it in assertions on the row's name, and CaptureActivityTest also on its delay. The duplication is the whole problem. Nothing is broken, but every new camera test that wants the newest row would copy it again.

CameraTestSupport already holds the shared helpers for these tests: waitFor, idle, lastPhoto. A static lastRow() fits naturally beside lastPhoto(), since the two are compared together in every wait condition. I considered a common base class for the two tests. That would be heavier and would break the pattern the code already follows of static utilities in CameraTestSupport. A static method is the lighter fit.

The one real difference is the Context. Each private copy uses its class's activity field, but a static helper has none. I'll use RuntimeEnvironment.getApplication(). ThumbnailDatabase probably only needs a Context to find its database file, and the database should resolve to the same store under the application context. That is worth checking in ThumbnailDatabase: if it keys anything off the activity, the rows seen could differ. I also need to confirm that CameraTestSupport already imports RuntimeEnvironment, or add the import. I'll add the GifContent, ThumbnailDatabase and ArrayList imports there.

Edge cases stay as before. An empty table still returns null. The wait conditions still short-circuit on a null check before touching name. In CaptureActivityTest the condition is activity.shotTaken || lastRow() != null && …. The && binds tighter, so the null guard still protects the name access. I keep the expression shape unchanged apart from qualifying the call. The helper still opens and closes a fresh database on every call. That matters because waitFor polls it repeatedly, and leaving connections open would leak.

In both test classes I delete the private method and qualify every call with CameraTestSupport. That covers the assertions on name and delay, and the stop-detection checks in the effect layout test. Then I drop the imports that are no longer used. In CaptureActivityTest that means GifContent, ThumbnailDatabase and ArrayList. In EffectCaptureLayoutTest only ThumbnailDatabase and ArrayList go, because saved() still returns GifContent.

No new tests are needed. The existing assertions pin the behaviour down. One checks that the newest row's name matches the saved photo. Others check that its delay is 77, 5 or 0 depending on the effect setting. The effect layout checks that no new row appears after stopping. If the shared helper read a different database or the wrong end of the ordering, these would fail. I'll run both classes and make sure they pass unchanged.